In ProofOfWork, the local byte array that holds the encoded challenge is called `name`. The name says nothing about what the bytes are, which is the fixed prefix copied into the start of each sample. Rename it so the solving loop reads plainly. Behavior must stay exactly the same.

The solver encodes the challenge string as US-ASCII into a byte array called `name`. It records the array's length as `startLength` and copies those bytes into the front of the 16-byte `sample` buffer. The comment right above the copy already calls them "prefix bytes," and the array serves only as that fixed leading part of every candidate. The name `name` hides this, so a reader has to trace the arraycopy to see what the variable is for. I'll rename it to `prefix`, which matches the existing comment and the role of `startLength`.

This is a pure rename of a local final variable. Its two uses are the length read and the arraycopy source. Encoding, copy offsets and length stay unchanged, so there is no behavior change and no other file is affected. Existing tests of the solver should pass without modification. No new test is needed, though one that checks a solved sample starts with the challenge bytes would document the intent.